The dismissal code in TravelAbsoluteDialogFragment calls fragment manager and transaction methods through unclear single-letter names, so nobody can tell whether it pops the back stack, removes itself or commits. It should read as the standard fragment API, with dismissal behaving exactly as it does now.

In dismissFragment, when popupName is set and the activity exists and is not finishing, the code calls getFragmentManager().c(). It then always runs getFragmentManager().a().a(this).d() and cascades to a parent TravelAbsoluteDialogFragment. The letters hide intent. The same letter also means different things on different receivers: c() on the manager pops the back stack, while c() on a transaction elsewhere is commitAllowingStateLoss, and d() is plain commit. So I map each call carefully by receiver. c() on the manager becomes popBackStack(), a() becomes beginTransaction(), a(this) becomes remove(this), and d() becomes commit(). I keep commit rather than switching to commitAllowingStateLoss, so state-loss behaviour does not change.

The guard condition and the upward cascade stay as they are. AbsoluteDialogFragment has the same pattern and gets the same mapping. The activities that commit with d() or c() need the matching commit or commitAllowingStateLoss, each chosen by its own letter. A test should check that a nested dismissal pops the back stack only when popupName is non-empty, removes the fragment, and dismisses the parent.